The script image list needs coverage for how it keeps sprite indices and mirrors its tables. Today only the moving-image drawing is tested. A script that shifts entries out of an image list and appends new ones should leave the remaining sprites at the right indices and keep the script tables in step. Otherwise the canvas may draw the wrong sprite without anyone noticing. This should be pinned by a test that renders the result.

The existing test starts the test/render.ksp package with render_main.ks as main.ks. It pulls the native RenderFactory out of the script global "render" through its "__native_instance" field and paints into small images to check pixels. The new test needs the same extraction. Rather than copy the cast chain, I'll move it into a private static helper, render(task), and have the moving-image test call it too. Its behaviour stays the same.

The new test runs list_main.ks as main.ks in test/render-list.ksp. That script probably shifts an element off an image list and appends one. It should record the outcomes in the globals "shifted" and "appended", and the test checks both are true. Then I paint the canvas into a 20x20 image. Pixel (0,0) must be opaque red (0xFFFF0000) and (5,5) must be transparent (0). That shows the surviving sprite is drawn where its index says, and nothing stale is drawn after the shift.

The script file list_main.ks still has to be written next to render_main.ks so that files(getClass(), …) finds it. Its drawing must match those two pixels. The image-list code it exercises probably also needs fixing so indices survive shifts and the script tables stay in step. I still need to look at that code.